MyClientsFragmentPresenter inherits an untyped PullToRefreshPresenter, so its model is exposed only as IBaseMA and its view has to be cast by hand. The presenter should carry its specific view and model types, so that wiring the wrong model is caught at compile time.

Right now MyClientsFragmentPresenter extends PullToRefreshPresenter(view) with no type arguments, and createModelInstance returns IBaseMA even though it builds a MyClientsFragmentModel. Every call into the model or view therefore goes through a cast, such as (view as IMyClientsFragmentVA?) in deleteClient. The base presenters are probably taking view and model type parameters now, since other presenters like IncentivePresenter, WorkoutPlansPresenter and MyAutoloadsListPresenter get the same treatment. So I parameterize this one as PullToRefreshPresenter<IMyClientsFragmentVA, IMyClientsFragmentMA> and narrow the createModelInstance return type to IMyClientsFragmentMA.

I'm leaving the existing view casts alone for now. They become redundant but stay harmless, and removing them can come later without risk. Some other presenters still extend PullToRefreshPresenter without arguments, for example the Java TheorySubSubChapterPresenter. That suggests the base class still allows raw use, which I should confirm. The compiler is the main check here: MyClientsFragmentModel must implement IMyClientsFragmentMA. A quick test that the model the presenter creates is an IMyClientsFragmentMA would pin that down.